The bottom-sheet composable for a track declares its modifiers, alignments, icons, text styles and layout-node setters through short, unclear names. Examples are V.o_2, V.l_2, i0.f_2, u0.j_2.f and V.b_2.u. Nobody reading it can tell that a value is a modifier, a vector icon or an alignment without chasing those names elsewhere. Sibling catalog and episode-list files have the same problem.

The sheet should be written against the ordinary Compose UI types and accessors, so it reads like normal Compose code. What it draws and how it behaves must not change.

The sheet body has four screens: the playlist picker in search mode, the report form, the album picker and the main menu. Every one of them uses these unclear names for plain Compose concepts. Icons are typed i0.f_2 and come straight from AppIcons, then go into SheetItem. The blank modifier is V.l_2.b, and chained modifiers are V.o_2. In the create-playlist row, the layout node is built through u0.j_2.b, u0.j_2.f, e, g and d, with V.a_2.d in front to materialize the modifier. The comments already say what these are. The row is "centred vertically", the box is "clipped", and the setter order is "measure policy, locals, key hash, then modifier". So the meaning is known; only the names hide it.

I'll rename each one to the Compose type or accessor it stands for, and I'll keep every call, argument and ordering as it is. That gives these pairs:
- V.l_2.b becomes Modifier.Companion.
- V.o_2 becomes Modifier.
- i0.f_2 becomes ImageVector.
- The subtitle's C0.G_2 becomes TextStyle.
- V.a_2.d becomes ComposedModifierKt.materializeModifier.
- u0.k_2.i and u0.j_2.b become ComposeUiNode.Companion and its getConstructor.
- The four u0.j_2 setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and they are typed as Function2.
- V.b_2.u becomes Alignment.Companion.getCenterVertically().
- V.b_2.k becomes getTopStart().
- D2.a_2.r becomes ClipKt.clip.
- c0.r_2.a becomes RectangleShapeKt.getRectangleShape().
- The box policy's s0.O_2 becomes MeasurePolicy.

I could write small local aliases or helper wrappers instead, but that would only add another layer to learn. Using the real Compose API directly matches what the other files are moving to.

The order of the setters matters. The row takes the constructor and setters once, and the box below reuses them, so I must keep those same local variables and not fetch them again in a different order. The key-hash branch still checks composer.getInserting() or a remembered-value mismatch through x3.j_2.a. I'll leave that call alone because it isn't part of the types I'm renaming. The other still-unclear names stay untouched in this pass: w3.a_2 callbacks, N3.c_2 actions, F3.p_2.E0 on the draft text, and the class's w3.f_2 interface. Changing them at the same time would mix two concerns.

I have to be careful with the alignments and the background shape. If I map V.b_2.u to the wrong alignment, or V.b_2.k to the wrong box corner, the code still compiles, but the create-playlist field moves. The comments say "centred vertically" and describe a clipped box, which matches center-vertical and clip. I still want to confirm top-start against where the current box content actually sits. The background's shape argument has to be the rectangle shape, because the rounded look comes from the clip and the border, not from the background itself.

The other files get the same treatment: the catalog composables, the episode list and the app screens. They need the same imports and renames. Some of them also touch interaction sources, easing and semantics roles, and those have to line up with this file's import set. Everything then needs to compile together. Whatever module still declares the old names needs a look to see if anything else depends on them.

Checks: the project has to build. A UI or screenshot test of each of the four sheet screens should match the current output, paying most attention to the create-playlist row. Its field should take weight 1, be clipped to corner 8, carry a 1-wide outline, have 12 inner padding, and be followed by a 6-wide spacer and the add button. The button's enabled state should still follow the draft text. A recomposition test with changing input would also confirm that the row and box nodes are reused rather than rebuilt.